When subscribers drop the car-data observable, or when switchMap moves on to a new device, the car-data command that was started keeps running in the command executor. Disposing the stream should cancel that in-flight command so no stale work or callbacks outlive it.

At the moment the switchMap builds an Observable.create whose lambda just assigns the result of commandExecutor.startCommand to mLastCarDataCommandExecutorHandle. That field remembers the most recent handle, but nothing ties it to the emitter. When switchMap swaps to a new inner observable, or refCount reaches zero and disposes upstream, the old command is never cancelled. Its CarDataNextCommandCallback and CarDataFailureCallback can still fire into a disposed emitter, and the executor keeps doing work nobody wants.

I'll turn the lambda into a block. It stores the CommandDispatcher.Cancelable in a local, still assigns it to mLastCarDataCommandExecutorHandle so existing users of that field keep working, and registers handle::cancel through emitter.setCancellable. That way each subscription cancels its own handle. Relying on the shared field would not work, because it may already point at a newer command by the time disposal runs. Tests should check that disposing the subscription, and switching the triple to a different device, each call cancel on the earlier handle exactly once.